In InsetsControllerWrapper, the method that toggles system bar appearance wraps its final step in a bare, unnecessary block. This makes the method harder to read and maintain. It should be flattened to read naturally, with exactly the same behavior for both branches.

The method first adjusts the legacy system UI visibility flags on the view. Then, inside a standalone brace block, it copies the `controller` field into a local. If `b` is true, it calls `setSystemBarsAppearance(n2, n2)`, which sets only those appearance bits. Otherwise it delegates to `yt3.h(controller, n2)`, whose exact role is unclear; it probably clears those bits. The extra braces scope nothing useful. The local `controller` is not declared anywhere else in the method body I'm touching, so lifting it to method scope causes no name clash.

I'm only removing the enclosing block and dedenting its contents. I keep the local copy of `this.controller`, the branch order, and the explanatory comment. I'm not restructuring further, for example by inlining the field access, because that would go beyond pure cleanup. No other code needs to change. Existing behavior tests for both values of `b` should pass unchanged, confirming the same controller calls with `n2`.